Two problems in the bubble reply list. On a keyword query from the verify-email flow, the activity finishes with RESULT_OK but hands back no data, so the caller never gets the result it expects. Also, the "send email" action uses an odd MIME type, so email apps may not show up in the chooser.

In the VerifyEmailEvent.OnKeywordQuery branch I already read `it.intent` into a local, but then call `activity?.setResult(Activity.RESULT_OK, null)`. That value is thrown away, and the comment even says there is no data Intent. Whatever launched this activity for a result sees OK with empty data. The fix is to pass `intent` to setResult and correct the comment. The intent may itself be null, which still gives OK with no data, so the caller probably has to cope with that either way. I should still check what the launching side reads from the returned Intent.

In sendEmail, the ACTION_SEND intent sets `type = "message/utf-8"`, which is not a recognized MIME type. Mail clients filter their share targets on "message/rfc822", the conventional type for email composition, so I use that and keep EXTRA_EMAIL as it is. A test should check that the activity result carries the event's intent, and that the send intent's type is "message/rfc822".